In the talk room screen, after choosing an action from the options menu, such as block/hide, report, push settings or favorite, the menu closes, but the screen still acts as if it is open. Closing the menu through any of these actions should leave the screen in its "menu closed" state so later interactions behave correctly.

The options popup, optionTalkRoom, is configured with several click handlers. The first handler's action is not visible from its closing lines. The report, push-setting and favorite handlers each call hiddenBlurOption() and optionTalkRoom.dismiss(), and most of them also restore vDividerLine. The activity keeps an isOptionShowing field to track whether the menu is up, but none of these handlers reset it. After an action closes the menu, the flag stays true, and any logic that reads it probably misbehaves. That could be the next tap on the options button or back-press handling. I still need to check where the flag is read.

The smallest fix is to set isOptionShowing = false right after each optionTalkRoom.dismiss() in these four handlers. A dismiss listener on the popup would cover every path at once, but I would need to confirm the popup type supports one and that other code doesn't already reset the flag in conflicting ways. For now I'll keep it local. The call and add-point handlers need a look to see whether they dismiss the menu without resetting the flag. A test should open the menu, trigger each action, and confirm the flag is false and the menu can be reopened normally.